A unit's stored progress on the course screen currently reflects only the content or only the flashcard-deck progress, whichever arrives last. Progress should count every item in the unit, so course completion is detected correctly and the stored percentage is right.

In this branch of FileDownloader's apply, contentProgress and the flashcard progress are merged into one Observable, and each emission is a separate list. Whatever consumes this probably keeps only the latest list. It then averages the unit's progress over the contents alone or the decks alone, depending on which source came last. The course test works around this. It notes that after the second item the stored progress reads 100 with the deck still unlearned, and that content complete opens course complete only when progress changes from below 100. Instead of collecting everything with toList, I use scan to join each list onto the lists before it. That way every emission is cumulative, the last one holds all items, and intermediate updates still come through. defaultIfEmpty still supplies an empty list when neither source emits. scan does not emit on empty input, so that fallback still applies.

The raw List casts follow the untyped style already used around this code. The test should resume the unit after each of the first two items. It should then wait until the stored learned value for course 531 reaches 100·(position+1)/3. This proves that the unstarted item's answer, which arrives last, no longer replaces the others.